The gallery content screen and its neighbouring classes are full of casts that no longer do anything, such as casting findViewById results to LinearLayout or PhotoViewPager, and casting an already-typed fragment back to Fragment. They make the code noisy, they trigger redundant-cast warnings, and the LinearLayout import stays around only because of them. The goal is to drop these casts so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the content activity, refreshContentAd and the setup code both pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdManager.showBannerAd. The setup code also assigns pager from a cast to PhotoViewPager, and the pager adapter wraps (Fragment) fragment in a WeakReference. I expect findViewById is generic in the support library version in use, so the return type is inferred from the target. That makes the view casts redundant. The Fragment cast is redundant if fragment is already declared as Fragment or a subtype, which the surrounding adapter code suggests. With the casts gone, the LinearLayout import has no use left and can go as well.

I am not rewriting anything around these calls. Each cast is simply deleted. Inference for the showBannerAd argument depends on the parameter type of that method, which is probably LinearLayout or a supertype of it. I still need to check that showBannerAd has no overload that would make the call ambiguous. I also need to confirm the pager field is typed PhotoViewPager so that assignment inference picks the right type. The same cleanup applies in the grid activity and PhotoViewerFragment. There, the (int) on spanCount also goes, since dividing one int by another already gives an int. The double comparison on the next line keeps the round-up logic as it is.

No behaviour changes, so the check is that the project compiles with the redundant-cast warnings gone. A quick run should still show the banner ad and a working pager with page margins.